The scan screen and many composable lambdas use an unclearly named unit value, G7.B.a (and in one place G7.Unit.a), instead of the standard Kotlin Unit.INSTANCE. This is confusing to read and inconsistent across the codebase. Every such use should refer to kotlin.Unit.INSTANCE.

Right now CodeScanScreens imports G7.B. It passes B.a as the constant key to x0.b_2.f, next to the ScanStateEffect built from resultViewModel and codeResultState. The comment there also names B.a. Across the other lambdas, G7.B.a is the value every branch returns, whether it draws or skips. ManualCodeIconContent goes through a differently named G7.Unit.a for the same purpose. The name B says nothing about what the value is. Since these callbacks implement Function-style interfaces, the meaningful value is Kotlin's Unit singleton, so I am switching to kotlin.Unit.INSTANCE everywhere.

In CodeScanScreens I replace the import, the key argument and the comment. The rebuild condition (viewModelChanged || effectValue == empty) stays as it is. The key is still a single constant, so the effect still restarts only when the view model instance changes, as long as G7.B.a really is the same object as Unit.INSTANCE. I still need to confirm that, because callers might compare identity. Then I sweep the remaining files that use G7.B or G7.Unit. A reasonable test checks that the lambdas return Unit.INSTANCE and that the scan effect is not relaunched on recomposition with the same view model.